In the cheque and pay commands, the result of a withdrawal or inventory insert is stored in a one-use boolean and checked on the next line. This adds noise to short command handlers. Tidy these checks so they read directly, with behaviour left unchanged.

Today ChequeCommands stores the result of SERVICE.withdraw(player, amount) in a local called ok and then branches on !ok to report "rpg.cmd.pay.fail.funds" and return 0. Later it stores the inventory add result in added and drops the cheque at the player if that is false. PayCommands does the same withdraw-then-check with sender. None of the three locals is used anywhere else, so each one adds a line and a name without telling the reader anything more. I'll put the calls straight into the if conditions. I'm keeping the calls where they are rather than moving them into a helper, because the comments about withdrawing first explain the order, and that order should stay visible where it happens.

The evaluation order must not change. Withdraw still runs exactly once before the cheque is created or anyone is credited, and the inventory add still runs exactly once before the drop fallback. Folding each call into its if keeps both true. The existing behaviour tests should still pass: a short balance gives the funds error and returns 0 with nothing created or credited, and a full inventory drops the cheque instead of losing it.